The generated view-binding classes, such as the message center screen's binding, look up their child views through a helper named `t_2.C` in the `androidx.activity` package. The name is unclear, its argument order (ID first, root second) is unusual, and it is not something a reader of a view-binding class expects. The binding classes should use the ordinary view-binding child lookup instead. The goal is to make them readable and consistent with the rest of the project. Behaviour must not change: the same views stay required, and the first missing ID is still reported.

Today `bind` in the message center binding walks a deep chain of nested null checks inside the `missingId` block. It looks up `cl_comment`, `cl_follow`, `cl_head`, `cl_system` and `cl_writer` as `ConstraintLayout`s, then the four icons `ic_comment`, `ic_follow`, `ic_system` and `ic_writer`, which are checked but never stored. Last come the four unread `TextView`s. Before each lookup `id` is set, so a failure reports the right ID. Every lookup goes through `androidx.activity.t_2.C(id, rootView)`, written fully qualified in this file, while the sibling bindings import `t_2` instead.

The problem is only the lookup call. `t_2.C` is an unclear name in a package that has nothing to do with view binding, and it reverses the usual (root, id) order. Anyone reading or changing these bindings has to work out what it does. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` states its intent and matches what view binding normally generates. I am swapping the call in place, including the argument order, and leaving everything else alone.

I am not restructuring the nested `if` chain in this file into the flat `break missingId` style the other bindings use. Flattening would be more readable, but it mixes a behaviour-sensitive refactor into a mechanical swap. The order of checks decides which ID is reported first, and I want that order to stay exactly as it is. For the same reason I keep the fully qualified form here rather than adding an import, so the scope of this file's change stays minimal. The other binding files follow the same pattern: drop the `t_2` import, import `ViewBindings`, and rewrite each call.

One edge case needs a real look before I rely on this being behaviour-preserving. `findChildViewById` searches the children of `rootView` when it is a `ViewGroup`, not `rootView` itself. If `t_2.C` simply calls `rootView.findViewById(id)`, it would also match the root. Any binding whose required ID sits on the root view would then start failing. `BookDetailDescBinding` notes that the root is what gets kept rather than `book_detail_desc_ctl`, so I should check that layout in particular. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`. Afterwards I should search for any remaining callers of `t_2.C`. If none are left, the helper can probably go.

A test should pin down three things. First, binding a complete layout succeeds and fills each stored field with the right view. Second, removing any single required view makes `bind` throw and report that view's ID. That covers the unstored ones such as the four `ic_*` icons, `vip_go_arrow`, `vip_icon` and `mission_daily_button`. Third, when several are missing, the first one in check order is the one reported. A root-level ID case would catch the child-versus-root difference if it turns out to matter.